The word-choosing screen keeps track of which words the user has ticked, but it does so through the `Exercise` "finished" flag. That flag reads like a completion state rather than a checkbox selection, and the rest of `Exercise` has similarly meaningless field names. The model should describe a unit word with a clear selected state, and the screens should use that, so the code says what it means.

In this activity, the check-all handler, the initial all-checked setup and `setItemSelected` all toggle or read `Exercise.setFinished`/`isFinished`. Their purpose is to record whether the user ticked a word, and `setItemSelected` counts the ticked words among the first `wordCount` entries. The name is misleading. "Finished" suggests the word has been learned, while the value really tracks checkbox state. Other readers of the flag follow the same meaning: the study screen keeps only flagged words, and the recite screen starts unflagged words at a higher level. Because of this, I'm renaming the concept on the model itself to `setSelected`/`isSelected` rather than adding a separate selection set in this activity. The flag already travels with the serialized list to the other screens.

Here the change is purely mechanical. The same calls are swapped and the behaviour stays identical, including the loop bounds on `wordCount` and `count`. The bigger job is in `Exercise` and the other callers. There, `index2`/`mode`/`correct`/`total` become right count, wrong count, book id and unit id, and the remaining accessors have to be updated consistently in the study and recite screens. A test should check that toggling an item flips `isSelected` and that the ticked count matches the number of selected items below `wordCount`.